When location permission is denied on the adventure tracking screen, the app asks for it again each time the check runs. That brings the permission dialog back over and over, which is annoying and can lock the user in a loop. The app should ask once per screen instance and then stop.

Right now the location setup path checks whether the permissions are granted. If they are, it enables my-location, stops location updates and starts them again. If not, it logs and calls requestPermissions() with no other condition. This path probably runs again when the activity resumes, and the system permission dialog itself pauses and resumes the activity. So a denial leads straight back to this branch and shows the dialog again. The cause is that nothing records that we already asked.

I'll add a plain boolean field, mPermissionsRequested. requestPermissions() sets it, since that is the one place the request goes out. The else branch then only requests when the field is still false. Setting it inside requestPermissions() covers any other callers of that method too. Because the field lives on the instance, a new activity instance asks again. Keeping it across rotation would need saved-instance state, and I'm leaving that out. The granted branch is not touched.

A test should deny the permission and then resume the activity. It should check that no second request is made and that the granted path still starts location updates.